The discovery list item binding is hard to read and no longer fits the code around it. It calls ViewDataBinding and the text setter through single-letter names such as j(), p(), a(), c(), q() and r(), and a constructor type called e. It still uses older names for the points view, the item and selection fields, and the icon and image helpers. Sibling bindings are being moved to the descriptive data binding names, so this one should use them too. What is shown on screen must not change.

Today DiscoveryItemBinding2 works, but I can hardly read it. The constructors take an androidx.databinding.e and build their bindings with ViewDataBinding.m. The overrides are named h, j, n and c. The setters call a(id) and p(). executeBindings unboxes with ViewDataBinding.q and r, and it sets text through y0.d_2.b. None of these names says what it does. The class also refers to members that are changing elsewhere. The setters and executeBindings read and write mItem, mSelected and pointsText. The icon comes from getMakiDrawable and the remote image from ViewBindingsKt.loadImage. The sibling bindings, ParagraphBinding2, ItemOverlayBinding and TimelineStopBinding, are being moved to the standard data binding names in the same sweep. If this file stays as it is, it will be the odd one out, and it will probably stop compiling once the base-class fields are renamed.

So the work is a straight rename, with the behaviour left as it is. The constructor type becomes DataBindingComponent and m becomes mapBindings. h, j, n and c become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. a becomes notifyPropertyChanged and p becomes requestRebind. q and r both become safeUnbox: one is called with the Integer points value and the other with the Boolean selection, so overload resolution picks the right one. Every y0.d_2.b call becomes TextViewBindingAdapter.setText. The same change appears in ItemOverlayBinding, which is why I am confident the two mean the same thing.

The view that shows the plus_points string is now called titleText instead of pointsText. The rename has to reach every use: the setTag(null) in the constructor, the getResources() lookup, setText, and setVisibility. The fields are now item and selected, written as this.item and this.selected. That matches the this.itemModel and this.title style in the other bindings and keeps them apart from the item parameter in setItem. The helpers become LocationUtilsKt.getLocationDrawable and ViewBindingsKt.setLocationImage. I still need to check that those exist with the same signatures before I rely on them.

I am keeping everything else the same. The dirty-flag values stay as they are: 4L at start, 2L for an item and 1L for a selection. The masks 0x6, 0x7, 0x10 and 0x400 also stay, as do the property ids 70 and 79. I could have reworked the confusing flag logic or the misleading local names such as jPointsBooleanTrue while I am in here, but a behaviour-preserving rename is far easier to review in a sweep across several bindings. I will leave any cleanup of the logic for later. One comment still explains the visibility rule using the names ViewDataBinding.q, ViewDataBinding.r and pointsText, so it is worth a look so the wording matches the new code.

Some edge cases have to come through unchanged. lFlag may be null, and safeUnbox of null gives 0, which still leads to GONE. A selection-only change still skips the text update but applies visibility under the 0x7 mask. A null item still leaves actionIcon's image untouched. A Discovery of type COUNTRY still loads its image by id, and every other item loads it by URL.

A test should bind an item with non-zero points and selected set to true, then expect titleText to be VISIBLE with the formatted plus_points text. With null or zero points, or with no selection, it should expect GONE. Changing only the selection should change visibility but keep the earlier text. A test should also check that a country discovery passes its id to setLocationImage and other items pass getImgUrl. Finally, compiling the other renamed bindings together with this one will show whether any old short name is still in use.